The confirm dialog clears its window background by passing a bare 0 to the color drawable. That works, but a reader has to know that 0 means fully transparent. The call should state transparency explicitly so the intent is obvious and the code holds up in later edits. Behaviour must not change.

Right now `ConfirmDialog.onCreateView` sets the dialog window's background to `new ColorDrawable(0)`. The comment above it explains that a transparent window background leaves only the layout's own background visible. The literal 0 is an ARGB int with zero alpha, so it is transparent. That is only obvious to someone who reads the value as ARGB, and a later edit could easily swap in another number without seeing what it breaks. The method then falls through to `super.onCreateView`, because the content comes from the AlertDialog built in `onCreateDialog`.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. The constant is 0, so rendering is the same, and nothing else in this method needs to change. I'm not moving the background into a theme or style. That would be a larger change and could affect other dialogs. A test, if any, only has to confirm that the window background is still a fully transparent `ColorDrawable`.